ErrorTextFlow is internal, so code outside its module cannot create it or call its loader. That blocks reuse and testing from elsewhere. It should be public, and load() should have a stable, explicit Unit result for outside callers.

Right now ErrorTextFlow is marked internal, and load() has no declared return type. Its type is inferred from the withContext block over Dispatchers.IO, and that block ends with the runCatching chain that posts to viewModel.userProfile. Once the class becomes public, an inferred return type that hangs on the last expression inside the block is fragile. It leaks whatever type that chain produces into the public signature, and Kotlin's explicit API mode probably rejects it too. So I make the class public, declare load() as returning Unit, and end the withContext block with an explicit Unit. That way the lambda's value matches the declared type no matter what the runCatching chain yields.

The behaviour stays the same. The request still sends forceRefresh as 1 or 0, and a failure still posts ResultState.Failed with the error_network string. Callers in other modules probably need a look to see whether they can now use this class directly. A test should check that load() completes and posts the Failed state when the API throws.